The course list adapter no longer builds: `LiveAccountUtils` now lives in a different package, and the `AppUtils` helper that checks whether an activity is destroyed has a new name. Separately, tapping a 大班课 course (course_type 2) does not open the live screen the way other course types do, and it should. On list type 2, a course whose recording list is missing can also crash the adapter instead of just not showing the playback state. The list should build, open live for every course type, and tolerate courses without recordings.

The adapter still imports `LiveAccountUtils` from the old `zmlive.utils` package and calls `AppUtils.isDestroyed(activity)` before loading the teacher avatar with Glide. Both names have changed elsewhere in the project, so I point the import at `com.brasaro.zmlive.util` and call `AppUtils.isActivityDestroyed`. The Glide guard keeps its meaning: skip loading once the activity is gone, because `Glide.with` throws for a destroyed activity.

In the click handler, the intent is built only when course_type is 1 or when it is not 2, so a type 2 course leaves `intent` null and never reaches `LivePlayActivity`. The product now wants 大班课 to use the same live screen. The smallest change is to turn the `!= 2` branch into a plain else, which makes both branches identical. I could fold them into one assignment, but I keep the if/else so the type-specific spot stays in place if the types diverge again, and I rewrite the comment so it says every type opens live. Whatever the code after this does with a null intent probably no longer matters for known types, but I still need to look at it.

In the list type 2 status block, `recordlistList.size()` is called with no null check. A course without recordings can leave that list null, so I check for null first. With a null list the playback icon, colour and text are skipped, and the live status set earlier is kept. Tests should cover three things: tapping a type 2 course starts `LivePlayActivity`; a type 2 list whose course has a null recording list binds without crashing and shows no playback state; and a course with recordings and a non-zero stu_record still shows playback.